Several job test classes (cabinet, cart, catalogue) each keep their own private copies of the same small helpers. One reads the snackbar text out of a view tree. One recognises an OkHttp "Failed to connect" transport failure. One swaps the stored access token. The catalogue tests even write the SharedPreferences call inline. These copies can drift apart, and a new test class would have to paste them in again. The tests should share one definition of each behaviour, in the common test host, with no change to what any test asserts.

Right now the cabinet test class has three private static helpers. `snackbar(View)` finds `snackbar_text` and returns its text or null. `failed(String)` checks for a non-null string starting with "Failed to connect". `setToken(String)` writes "Access-Token" into the "myPrefs" SharedPreferences with mode 0 and commits. The cart test class holds identical copies of all three. The catalogue tests call a `snackbar` and a `failed` that don't appear in their own hunks, and they write the prefs edit inline twice. `AppHost` already has a `storeToken` that does the same write, but it is private, so no test class can reach it.

The root cause is just where the code lives. The helpers belong to the shared host, but each test class grew its own. Five copies of one prefs write means a change to the key or file name has to be made five times. Fixing one copy would leave the others quietly wrong, and the token-expiry tests would then pass or fail for the wrong reason.

I'll make `AppHost.storeToken` public and add `AppHost.snackbar(View)` and `AppHost.failed(String)` next to it, with short doc comments. Then every call site goes through `AppHost`, and the private copies in the cabinet and cart classes get deleted. I could have made the cabinet versions package-visible and imported them elsewhere. But `AppHost` is already the shared test host, with `waitFor`, `settle`, `storedToken` and `launch`, so it's the natural owner. Keeping `storeToken` in one place also pairs it with `storedToken`. The cabinet class keeps its small `token()` wrapper around `storedToken()`. It's harmless, though it could be inlined later.

The behaviour has to stay exactly the same. `snackbar` still returns null when no snackbar view is in the tree, and the cart test relies on that through `assertNull(AppHost.snackbar(window))` after idling the looper. `failed` still guards against null before calling `startsWith`, because it is polled inside `waitFor` before any snackbar shows. The old `setToken` passed mode 0 and `AppHost` uses `Context.MODE_PRIVATE`. Those are the same value, so token writes don't change. The writes still go through `commit()` rather than `apply()`. That matters because the next tap must see the expired token right away.

Beyond the cabinet tests, the cart and catalogue test classes need the same rewiring. Once the private copies are gone, any leftover imports of `TextView` or `View` in those classes may become unused. They probably stay, since other code there still uses them, but that needs a check. The catalogue class's own `snackbar` and `failed` definitions, if it has any further down, must also go. Otherwise they will shadow nothing and just sit there as dead duplicates. I should search the whole test tree for other places that write "Access-Token" inline or define these helpers.

There's no production change here, so the existing tests are the check. The expired-token flows should still show "Недействительный токен" and then succeed once the real token is restored. The server-stopped flows should still surface a "Failed to connect" snackbar and let the loading dialog clear. The cart quantity snackbar should still disappear after five seconds of idle. If all of these pass unchanged after the move, the shared helpers match the old copies.